The VideoPlayerController constructor parameter `drmSessionManager` is misnamed. It holds an SMB session registry, which maps documents for smbmedia playback, and has nothing to do with DRM. The name misleads anyone wiring up or reading the player code. It should carry a name that matches what it holds.

VideoPlayerController takes a nullable `SmbSessionRegistry` under the name `drmSessionManager`. When the data source factory is built, that value is copied into a local `registry`. If it is non-null, the default factory is wrapped in a `DocumentMapper`. The class doc also describes it as `drmSessionManager`. No DRM logic is tied to it in the lines I'm touching. The name is simply wrong for its type and role, and it invites confusion with real DRM session managers in the media stack.

I'll rename the property to `smbSessions` and update the doc comment and the single read site. Behaviour stays identical, because the null check and `DocumentMapper` wrapping are unchanged. This is a public `val` on a constructor that is `internal`, so I still need to check every caller that constructs the controller with a named argument or reads the property, and rename those too. The compiler will flag any I miss. A test needs only to confirm that a controller built with a registry still wraps the factory, and one built with null does not.